Reopening the common web view screen with "clear top" does not bring the existing page forward and clear what sits above it. When it is reused, the page also keeps showing the chat it first opened with, even if the new request names a different chat. Reuse should clear the activities above it, and the newest chat uid should take effect.

In the clearTop branch of the start helper, the code calls intent.setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP). That has two faults. It never asks for FLAG_ACTIVITY_CLEAR_TOP, so activities above the existing instance stay in place. It also replaces every flag set before it, including FLAG_ACTIVITY_NEW_TASK, which the code just set for the Application-context case. I want addFlags with CLEAR_TOP | SINGLE_TOP. With SINGLE_TOP included, the existing instance receives onNewIntent instead of being recreated. The other helper sets NEW_TASK for an Application context with setFlags on a fresh intent. I switch that to addFlags for consistency, though that one is probably harmless today. The NEW_TASK call in the clearTop helper stays setFlags, which is fine because nothing is set before it in the lines I'm changing.

Now that reuse goes through onNewIntent, getChatUid matters. It caches the first non-empty value in the chatUid field, and it only reads getIntent() while the field is empty. So a reused page keeps the old uid. Probably getIntent() isn't updated either, unless setIntent is called somewhere I still need to check. I'll assign chatUid in onNewIntent, but only when the new intent has KEY_CHAT_UID, so an intent without the key doesn't wipe a valid uid. A test should cover three things: a reused instance reporting the new uid, a uid-less new intent keeping the old one, and clearTop keeping NEW_TASK.